The names around filling and colour picking are misleading. The accessor called "source" returns the painted overlay, and the one called "composite" returns the line art. The colour that a fill hands back is called fillColor, but it is really the colour that got replaced. Rename these to match what they hold, without changing any behaviour.

Right now ColorTarget.getSourcePixmap returns cache.overlayPixmap and getCompositePixmap returns cache.sourcePixmap. FillTool passes the overlay into FloodFiller as the layer to fill and the line art as the blocking layer. Its fillColor field receives the seed pixel's prior colour, which onFilled and HistoryTool's stamps treat as the colour that was replaced. In FloodFiller, isTarget really means the seed pixel is blocked at or above 0.95. I want each name to say what it holds: getOverlayPixmap and getSourcePixmap matching the cache fields, replacedColor, and seedBlocked.

The dangerous part is reusing the name getSourcePixmap with the opposite meaning. Any caller I miss still compiles but silently reads the wrong layer. So I have to check every caller by hand, including FillTool, ColorPicker and HistoryTool's override, and probably other subclasses too. The fill arguments should still come out as overlay first and line art second. Tests should confirm three things: a fill still paints the overlay and stops at line art; the picker still reads the overlay colour, or black on blocked pixels; and history stamps still record the replaced colour.